The coach's student detail page shows a student's current weight in kilograms, while users of this app expect weights in 斤. The "weight lost" and "fat lost" figures on that page are also raw kilogram values. The home page plan block (current, target and lost weight, plus the goal weight header) has the same problem. All of these should be shown in 斤, so the numbers match what users expect.

Today the student detail binding passes the weight string, the less-weight value and the less-fat value straight to their TextViews. Because of that, CoachTest expects "71.8" for tv_student_info_weight, which is the last of the two weighings set up in weighed(). The test does not check the two "less" fields at all, and the measure fixtures carry no fatamount, so a fat-loss figure has nothing real behind it. I want to convert at display time, in the bindings, through ValueFormatter.convertForDisplay. Converting in the beans or in the data from the server is the other option, but those kilogram values probably feed other calculations and should stay in kilograms. The home plan bindings and the goal-weight header get the same treatment, and their tests move to 136.0, 120.0 and 4.0.

For the coach test, I add fatamount 20.0 and 19.3 to the two weighings. That makes fat lost 0.7 kg, the same drop as the weight (72.5 to 71.8). The test then pins 143.6 for the current weight and 1.4 for both lost weight and lost fat. That checks the doubling and also the one-decimal formatting, so a stray rounding or trailing-digit error would show. I still need to look at how convertForDisplay handles an empty or non-numeric input, such as a student with no measurements, so the page does not crash or show nonsense.